The timeline item creation screen does not take part in the per-screen injection that the other activities use, so it never receives an image loader, a screen factory or a controller factory. It should get these injected the same way its sibling screens do, so it can use them.

Right now CreateTimelineItemActivity passes only its layout to InjectableActivity. The other screens are moving to a constructor that also takes a number, and InjectableActivity dispatches on that number (case 5 fills ChannelAttachmentsActivity's fields, for example). So I give this screen its own number, 21. It must not clash with the ones the sibling screens use: 3, 5, 16, 18, 20 and 23. I also declare lateinit fields for an imageloader.ImageLoader, an app.di2.ScreenFactory and an app.di2.ControllerFactory. The last one is a different name from the existing nullable private controllerFactory, and that field stays as it is.

The field names viewModelFactory, attachmentManager and uploadHandler don't describe the types they hold, which is the same mismatch ChannelAttachmentsActivity just got rid of. I keep them because whatever case 21 in InjectableActivity assigns probably has to use exactly these names. I still need to check that branch and the provider casts it uses. A test should open this screen and confirm that all three fields are set, with no uninitialized-lateinit failure.